The home tab's ad banner turns pages erratically. Each delivered ad starts its own repeating page turn, and every refresh that brings the ads again adds more. The banner then jumps several pages at a time. It also keeps ticking after the tab is gone. Separately, the "已经没有更多内容了" toast appears whenever the news list stops scrolling, even in the middle of the list. What is wanted: the banner advances exactly one page every five seconds no matter how many ads there are or how often they reload; it stops when the tab is destroyed; and the toast shows only when the list is really at its bottom.

Right now the method that receives the ads loops over them to add one indicator dot each. Inside that same loop it builds a new TimerTask and schedules it on the fragment's shared `timer`, first after 5000 ms and then every 5000 ms. With three ads there are three tasks, each firing at nearly the same moment and each sending its own page turn. Nothing ever cancels them, so a pull-to-refresh that delivers the ads again adds another full set on top. The tasks also read `currentPos` on the timer thread and write it there too, resetting it to -1 at the wrap. The UI thread probably updates that field from the pager's page listener, so two threads race on it.

I want exactly one task, created once per delivery and after the loop, not inside it. I will keep it in a field so a later delivery can cancel the earlier one before scheduling the replacement. I could instead cancel and recreate the whole `Timer`, but a cancelled Timer cannot be reused, and that is heavier than needed. Cancelling the single task is enough. I also want the task to carry no state. It just sends an empty `UPTATE_VIEWPAGER` message. `mHandler` then works out the next page on the UI thread: page 0 after the last ad, otherwise `currentPos + 1`. This keeps the existing rule that going back to page 0 jumps without animation. It also means `currentPos` is only ever touched on the UI thread, and `msg.arg1` is no longer needed.

The banner also has to stop with the tab. I will override `onDestroy` to cancel `timer` and remove any pending `UPTATE_VIEWPAGER` messages from `mHandler`. Without the second step, a tick already queued could still turn a pager whose view is gone. One edge case is an empty ad list. The handler would compute `next` from a size of zero, and `currentPos` would have to be -1 for it to land on 0. Whether the presenter can deliver an empty list needs a look; the old per-ad loop simply scheduled nothing in that case.

The scroll listener is the other fix. It currently shows the toast on every transition to `SCROLL_STATE_IDLE`. I will add a check that the list cannot scroll further down (`canScrollVertically(1)` is false), so the toast means what it says. No other callers of the banner method or the listener should need changes, though the wider test setup touches other screens as well.

A test should swap `timer` for a subclass that records each scheduled task and notes `cancel()`. After the first load, a second refresh that delivers the ads again should show at least two scheduled tasks, of which exactly one can still be cancelled; the earlier one is already cancelled. Destroying the host should cancel the timer. For the toast, the test should fling and stop partway down the list and see no toast. Then it should scroll to the end, fling, stop, and see the toast.